The request-creator factory methods in ZHIMTransReqCreator nearly all follow the same pattern. Each builds a protobuf message, wraps it in an IMTranRequest or IMTranSessionAuthRequest with a command code, assigns the result to a local variable such as req, statusReq or pollingReq, and returns that variable on the next line. These throwaway locals add noise and trip the "local variable is immediately returned" inspection across the file. The methods should return the wrapped request directly. Behavior, command codes and declared return types must stay exactly as they are. The same cleanup applies to similar spots elsewhere in the codebase.

Today nearly every factory in ZHIMTransReqCreator follows the same shape. Each one assembles a proto through its builder, for example ZHSessionId with the session ID from AppPreference, or ZHStatus with status code 0, or a ZHUpdateUserVcardRequest from a builder. It then constructs an IMTranRequest with a short command code and the proto, stores it in a local, and returns the local. The local is never read, logged or modified in between. It exists only to be returned, and that is exactly what the static analyzer flags as a redundant variable.

The fix is to return the constructor expression directly in each of these methods. I keep the explicit generic arguments such as IMTranRequest<ZHSessionId> rather than switching to the diamond operator. That keeps the change purely about the temporaries and avoids any question about which Java source level the project targets.

Two cases need care, because they construct the session-auth subclass. In createResetPasswordRequest-style code for ZHResetPasswordRequest, the local is typed as IMTranRequest but the object is an IMTranSessionAuthRequest with code 1045. Returning the new IMTranSessionAuthRequest directly still works as long as the method's declared return type is a supertype of it. The method presumably returns IMTranRequest, given how the local was typed, so that still needs a quick check. The verify-code method builds an IMTranSessionAuthRequest with code 1306 into a local of the same type, which is straightforward. In both cases the runtime object stays the session-auth subclass, so any dispatch on that type is unaffected.

I keep the existing comments in place, because they document protocol quirks that matter more than the style change. One says the status code is always 0. The other says the group privacy request (531) does not set receiverId. I also leave every command code untouched: -254, -255, 1300, 3, 9, 8, 1033, 1037, 1032, 1030, 1044, 1045, 531, 1043, 513, 1050, 1306. Mixing one up during the edit would silently route a request to the wrong handler, so I compare each return against the code it replaces. There are two methods with the same name, createResetPasswordRequest: one takes an int sessionId and returns the 1043 request. I leave its naming as it is, since renaming is outside this cleanup. The odd naming of GetAllRegionsRequest, which builds a ZHGetAllRegionsResponse as its request proto, is also unclear and stays unchanged.

The same pattern shows up in other classes, so I handle them in the same pass for consistency. UserPreference.getUserGuide returns the preference read directly. IMMsgFeed's getMessage, getUser and getGroup return the DAO call directly. IMUser's convertToVcard, convertToVcardLite and getSupplyDemandLites return the builder's build() or the getter directly. None of these has side effects between the assignment and the return, so inlining them preserves evaluation order. The null-return path in getSupplyDemandLites stays as it is.

No new tests are strictly required, since the change is behavior-preserving. If any test exists or is added, it should pin down that each factory still produces a request with the expected command code and payload fields, such as the session ID for the -254 request and status code 0 for -255. It should also confirm that the reset-password and verify-code factories still yield IMTranSessionAuthRequest instances. A successful compile plus those assertions covers the risk.